The click handlers that route through LimitClickAspectJ name their locals inconsistently, for example aspectOf, arg, objArr and makeJP. This makes the wiring harder to read and compare from one handler to the next. They should share one clear naming, with behaviour left unchanged.

In OneCardOpenActivity's click path, the handler builds a JoinPoint with Factory.makeJP. It fetches the aspect through LimitClickAspectJ.aspectOf() into a local called aspectOf. It packs the activity, the view and the join point into an Object[] called arg, then passes a new OpenClickClosure, linked with 69648, to aroundClick. The names echo the calls that produce them rather than what they hold, and other listeners use their own variants. I rename the aspect local to aspect and the packed array to state, matching what I'm applying across the other listeners.

This is purely a local rename. The order of the array entries stays the same and still matches the comment about OpenClickClosure.run. The flag value and the catch-and-rethrow block also stay as they are, so there is nothing new for a test to pin down. A compile, plus a click check that the debounce still lets the body run, is enough. The remaining listeners not yet touched probably need the same pass.